Several files carry casts that do nothing, which adds noise and draws lint warnings. In this adapter, a list element is cast to PhotosEntity when the list already gives that type, and a findViewById result is cast to View. Remove these redundant casts without changing behaviour.

In the adapter's bind loop, item.getPicVOs().get(j) is cast to PhotosEntity. That only compiles cleanly without the cast if getPicVOs() already returns a list typed to PhotosEntity, which the simplified assignment relies on; I should confirm that the generic signature really says so. In PicsViewHolder, picsLine is assigned (View) view.findViewById(...). findViewById already returns a View, so that cast is pure noise. The casts to TextView and GridLayout for time and picsLl narrow the type and are still needed, so I leave them alone.

This is the same cleanup I'm applying in the chat activity, the sugar graph views, SugarDataUtil and SugarDBService. Nothing in runtime behaviour changes, so there is nothing new to test. The check is that the project compiles without the casts and that the photo grid still renders with the same tag indices and click handling.